The view binding classes look up their layouts and views by raw integer resource IDs, for example 2131558588 for the image grid layout and 2131362906 through 2131362917 for its views. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the bindings silently point at the wrong layout or view, or fail at runtime. I want every binding to refer to its layout and views through the app's generated resource references, so the code stays correct across resource changes and a reader can tell which view each lookup is for.

Right now `ImageGridBinding.inflate` passes the literal 2131558588 to the inflater. `bind` walks twelve lookups inside the `missingId` labeled block, and each one does two things with the same literal. It assigns the literal to `id`, and it passes the literal to `ViewFinder.find`. The first null breaks out of the block, so `id` names the first missing view in that order. The logic is fine. The problem is that every one of these numbers is a snapshot of generated resource values, and nothing ties it to the layout XML. If the resource table is regenerated with different values, the class still compiles but looks up the wrong views.

The fix is to import the app's `R` class from `ch.pelsanix.loyalty` and replace each literal with its symbolic name. The layout becomes `R.layout.image_grid`. The views become `R.id.top_bar`, `R.id.middle_bar`, `R.id.row_layout_2`, `R.id.bottom_bar_2`, `R.id.frame_one`, `R.id.icon_one`, `R.id.icon_two`, `R.id.caption_2`, `R.id.frame_two`, `R.id.frame_three`, `R.id.icon_three` and `R.id.icon_four`.

I considered the smaller step of keeping the numbers and putting the name in a comment beside each one. I rejected it, because the compiler would still not catch drift. Only a real reference to the `R` field makes a renamed or deleted id fail the build instead of failing at runtime.

The main risk is choosing the wrong name. Several ids carry suffixes, such as `row_layout_2`, `bottom_bar_2` and `caption_2`, so similarly named ids probably exist for other layouts. I have to match each number to the exact `R.id` field that currently holds that value, not to the name that merely looks right.

This matters most for the four icons. `iconOne` through `iconFour` are all `ImageView`, and the existing comment already warns that swapping two ids still compiles but puts images in the wrong fields. The same caution applies to the three `FrameLayout`s and the `RelativeLayout` bars. I keep the lookup order and the `id =` assignment before each find exactly as they are, so the missing-view message behaves the same.

The block comment claims the ids run consecutively from one number to another. Once the numbers are gone, it should name the range by its first and last symbolic ids, `R.id.top_bar` to `R.id.icon_four`. That consecutiveness is a property of the current generated values, not something the names guarantee. What the comment really needs to convey is the check order and the first-missing-only behaviour.

This is not specific to the image grid. `ProgressHeaderBinding`, `FormScreenBinding`, `DashboardBinding` and the other binding classes in this package have the same raw literals. Each needs the same import and the same careful one-to-one mapping. That includes ids shared across bindings, such as the one `FormScreenBinding` and the web page binding both look up, which must resolve to the same `R` field in both places.

A test should inflate the image grid layout through `inflate` with a real parent and check that each binding field holds the view whose id matches its name. In particular, it should confirm that `iconOne` through `iconFour` are distinct and correctly ordered. A second case should bind a root that lacks one of the views and check that the resulting failure names that view's resource id.